The see-more fragment for an opportunity never releases its ButterKnife view bindings when its view is torn down. The fragment can outlive its view, for example on the back stack, so it keeps references to destroyed views. Its onCreateView also wrongly calls super.onCreate. The fragment should let go of its bound views once the view is destroyed and should stop calling onCreate from view creation, so the view hierarchy can be collected.

Right now SeeMoreFragment inflates its layout in onCreateView and calls ButterKnife.bind(this, view). It throws away the returned binding, so the @BindView fields keep pointing at the old view tree after the view is destroyed. The observers are already registered against getViewLifecycleOwner(), which stops callbacks into those views. But the fields themselves still pin the detached hierarchy for as long as the fragment instance lives. onCreateView also starts with super.onCreate(savedInstanceState). That runs the onCreate logic a second time on every view creation, which is wrong and can trip fragment-state checks.

I'll keep the Unbinder that ButterKnife.bind returns in a field and override onDestroyView. There I call super first, then unbind and null the field. The null check guards against onDestroyView running when binding never happened. Nulling the field means a later view recreation binds fresh without unbinding twice, since ButterKnife throws if unbind is called more than once. I considered switching to view binding or nulling each field by hand. The Unbinder is the idiomatic ButterKnife route and keeps this small. The stray super.onCreate call simply goes; the framework already calls onCreate properly.

Nothing else needs to change. A test should check that after the view is destroyed (fragment replaced onto the back stack) the bound fields are null, and that returning restores a working view. It should also check that rotation and recreation no longer hit a double-onCreate problem.